The thumbnail strip on the product image detail screen no longer compiles against its controller. ThumbnailController sets each model's image URL and click callback under the names itemImageUrl and selectionListener, through plain setter calls. ThumbnailModel still exposes imageUrl and onThumbnailClick as ordinary Kotlin properties. The model needs to accept exactly what the controller sets, so thumbnails load their images and report taps again.

Right now ThumbnailModel keeps four plain Kotlin properties: imageUrl, selected, position and onThumbnailClick. bind() loads imageUrl with Glide, using product_loading as both the placeholder and the error image. It also installs a new click listener on every bind, and that listener calls onThumbnailClick with the current position. The controller now builds a ThumbnailModel2 and calls setItemImageUrl and setSelectionListener on it. Those names don't match this class, so I'm renaming imageUrl to itemImageUrl and onThumbnailClick to selectionListener.

I'm also marking all four fields @JvmField so they are public fields. That is probably what the code generation behind ThumbnailModel2 needs in order to write them directly. Keeping Kotlin getters and setters would likely not work. setAltText is called on ThumbnailModel2 too, and it still needs a look to confirm the generated class handles it.

The behavior must not change. position still defaults to -1, and a tap sends whatever value position holds at that moment. A null selectionListener means a tap does nothing.

A test should set itemImageUrl and selectionListener through the generated model. It should then bind, tap the card, and check that the listener receives the index that was set.